The sales-and-cash screen code carries needless conversions and temporaries: a `toString()` on something that is already a String, a value boxed only to be formatted, a counter wrapped in `Integer.valueOf` on increment, and a local that just copies a parameter. They add noise, draw lint warnings, and make readers wonder whether they matter. The goal is to clean these up across the screens with no change to member-point updates, receipt amounts, record counting or printer connection.

In the member-points branch, `selcusnick` is compared against "C00001" and "C00002", but the second comparison calls `toString()` on it first. Since `selcusnick` is already compared directly in the first half, it is a String, so that call does nothing. On the receipt line, `ambuf` comes from `dec.format(Float.valueOf(amount))`. I take `amount` to be a float or double already, so the wrapper only boxes it. That needs a quick check, though: if `amount` were a String, `Float.valueOf` would be doing a real parse, and passing the String straight to the formatter would fail at runtime. Likewise `cntrec = Integer.valueOf(cntrec + 1)` is just an increment dressed up, and in `Wifi_Connect` the `tmpStr` local only copies `ipinput` before `StringSplit(…, ":")`.

I strip each of these in place rather than restructuring the methods, because behaviour must stay identical. The customer check, the 10-character left-padding of `ambuf`, the loop counting and the host:port split all stay as they are. The neighbouring screens get the same kind of tidy-up. For testing, a receipt line should format an amount to the same padded text as before, and walk-in codes C00001/C00002 in any case should still skip the point update. Splitting an input such as "host:9100" should still yield the port number parsed from the part after the colon.